The log-upload test only checks that the uploaded file name ends in ".zip" and that some bytes arrived, so a broken or non-zip payload would still pass. It should check the reported upload name's pattern and that the uploaded bytes really form a zip archive.

Right now the test takes the single key in `server.uploads` as a zip file name and asserts it ends with ".zip" and has a non-empty body. It reads the logical name separately from `lastParams` for "/api/base/uploadLog". Non-empty bytes say little, because any content would satisfy that. The stub server probably now records each upload under the name the app sends, and since that work touches other files I still need to check it. So I want to read the name straight from the uploads key and keep the existing `\d{14}_(unknown|\d+)_\d{1,4}` pattern check. That also makes the detour through `lastParams` unnecessary.

For the body, the cheapest real check is the zip signature. I will decode the first two bytes with ISO_8859_1 so every byte maps to exactly one char, then compare the result to "PK". That catches an empty or wrong payload. It still leaves the count assertions on "/api/base/config" and `uploads.size()` as they are.